Several Robolectric tests each repeat the same half-dozen lines to grant location permission and place the device at a fix. The copies have drifted apart in which permissions they grant and how they set the fix. Tests should state "the device is here" in one line, consistently.

Today `fix()` in `MainActivityTest` grants `PermissionsUtils.locationPermissions` on the shadow application. It then builds a GPS `Location` at 43.83, 87.62 with the current time and sets it as the `LocationManager`'s last known location. The same block is copied in other tests, and the copies differ. Some grant only fine, or fine plus coarse, through `Manifest`. Some call `simulateLocation` instead of `setLastKnownLocation`. Some fetch the manager through `Context.LOCATION_SERVICE` with a cast, and others use `getSystemService(LocationManager.class)`.

I'll put one protected helper on `AppTest` that takes latitude and longitude. It will always grant the shared permission list and set the last known GPS fix. Each caller then becomes a single line. In `fix()` the earlier `destroyLocation()` call stays first, so any stale AMap client is still dropped before the fix is set. The `Manifest`, `Context`, `Location`, `LocationManager` and `PermissionsUtils` imports become unused in some callers and should go there. Two behaviours shift: the tests that used `simulateLocation` now get a last known fix instead, and the petrol test is now granted the whole permission list rather than fine alone. Those tests need a re-run to confirm their distance and navigation assertions still hold.